The server invoice list screen has several lifecycle and request problems. The invoice list request always sends an all-zero owner id instead of the owner id the screen works out, so the results are not scoped to the current owner. Each load opens a new "please wait" dialog, and any earlier one still showing can no longer be dismissed, so dialogs can get stuck on screen. When the view is destroyed, the debounced search, pending search callbacks and the event bus registration stay alive. These can fire into a dead view, crash the screen or leak it. All of this should be fixed.

Right now `loadInvoices` fills in `ownerId` lazily, but `getSAInvoiceListBetween` still gets the literal "00000000-0000-0000-0000-000000000000". The field's own comment admits the list request never sends the value. The fix is to pass `ownerId`. I need to check that every path reaching the call has set it. If the lazy lookup can leave it null, the request would send null, and I should confirm how the service and backend handle that. The Javadoc on the field should also stop saying the value is ignored.

In `showLoading`, every call builds a new `ProgressDialog` and overwrites `progressDialog`. If two loads overlap, for example a search while a load-more is running, the first dialog is orphaned and stays on screen because it is not cancelable. I could guard against starting a second dialog, but callers probably expect `progressDialog` to always be the current one. So the simplest fix is to dismiss any existing dialog before replacing it. Calling dismiss on a dialog that is already dismissed should be harmless, and the surrounding try/catch covers odd window states.

For the lifecycle, the `RxTextView.textChanges` chain is subscribed in view setup, and its result is dropped. It holds a reference to `etSearchToolbar` and keeps delivering debounced text after the view is gone. I'll store the returned `Disposable` and dispose it in a new `onDestroyView`. The same method removes `searchRunnable` from `searchHandler` so a queued search cannot run later. `searchRunnable` may still be null at that point, and I believe removeCallbacks tolerates that, but it is worth a quick check. The fragment probably registers with EventBus somewhere in its view setup. Unregistering is guarded by `isRegistered`, so it is safe even if registration never happened. I call `super.onDestroyView()` last so that our cleanup runs first.

Tests should pin down four things. The list request carries the resolved `ownerId` and not the zero GUID. Two back-to-back `showLoading` calls leave only one dialog visible. After `onDestroyView`, typing in the search field or waiting out the debounce triggers no search. Destroying and recreating the view does not hit EventBus's error for registering twice.